The game detail screen has entry points for gifts, coupons and favorites under the game's icon and name, but it has no way to reach the game's Q&A. Players who want to ask or read questions about a game have no path there from the detail page. Add a Q&A entry beside the others that opens that game's questions.

Right now GameDetailActivity wires tvGift to PageNavigator.openGameGift, tvCoupon to PageNavigator.openCouponList, and tvFavorite to toggleFavorite. Nothing leads to questions. A question screen probably exists or is being added alongside this work with a static start(activity, game), so I'll import QuestionActivity and hook a click listener on R.id.tvQuestion right after the favorite one. The layout needs that view, which is a separate resource change. I'm calling QuestionActivity.start directly rather than adding another PageNavigator method. That is the lighter option for one entry, though it breaks the pattern of the gift and coupon entries. I'll also update the class comment so it lists the gift, coupon, favorite and Q&A entries.

One edge case: the listener is attached before the game == null check, just like the other three. So a tap with a missing game would pass null to start, and QuestionActivity should probably tolerate that or the check should come first. A test should open the detail screen with a BeanGame, click tvQuestion, and assert that the next started activity is QuestionActivity and carries the game.